The chat notification path repeats the same raw string keys in several places: the Firebase messaging service that builds the broadcast, the group and single chat screens, and the contacts list. The keys cover the broadcast action, the message bundle and each of its fields, and the extras used to open a chat. A typo or rename in one spot would silently break delivery of incoming messages to an open chat, with no compiler error. These keys should be defined once and shared by every sender and receiver, while the values and behaviour stay exactly as they are today.

Right now GroupChatActivity reads everything through literals. Its broadcast receiver takes the bundle under "message" and compares "groupid" against the current group. It then builds a Message from "id", "created_at", "text", "file", "smaller_image", "original_filename", "userid", "user_name" and "user_picture", and finally sets "chat_is_already_open" in the result extras. The two createIntent overloads put "group_arg" or "message_arg". onCreate and onResume check for "message_arg" and pull "groupid" out of it. onResume registers the receiver on the action "not_broadcast". SingleChatActivity, ContactsFragment and HandleMessagesService spell out the same strings independently.

The trouble is that these strings form a contract between the producer and several consumers, and nothing ties the copies together. HandleMessagesService reads the FCM data map with a key and writes the bundle under the same key. Three receivers then read those bundle keys back, and the broadcast only arrives if every IntentFilter action matches the action the service sets. If any one copy drifts, a message is dropped or a field comes back as null or 0, and nothing flags it.

I'll put the payload and broadcast keys in a single shared constants class under utils: MESSAGE, NOTIFICATION_BROADCAST, GROUP_ID, MESSAGE_ID, CREATED_AT, MESSAGE_TEXT, FILE, SMALLER_IMAGE, FILENAME, USER_ID, USERNAME, USER_AVATAR and CHAT_IS_ALREADY_OPEN. Every file that takes part imports it. The intent-extra names "group_arg" and "message_arg" belong to the chat screens specifically, so I'd keep them as GROUP_ARG and MESSAGE_ARG on the shared base. Both GroupChatActivity and SingleChatActivity extend BaseChatActivity, so they can refer to these unqualified. I still need to make sure those fields are declared in BaseChatActivity, and probably that the base's own reads of "group_arg" switch to them as well. I could instead have given each activity private constants, but that would keep the duplication across the service and the fragment, which is the very thing causing the risk.

The important edge case is that the constant values have to be byte-for-byte the old literals. The service uses one constant both to read the server's data map and to write the bundle. So MESSAGE_ID has to stay "id", GROUP_ID "groupid", USER_AVATAR "user_picture", and so on, or incoming FCM payloads stop parsing. Given the comment about numeric strings, a wrong GROUP_ID, CREATED_AT or USER_ID would make Long.parseLong throw, and no notification would be built at all. The action string also has to stay "not_broadcast" for every registration, including any place outside these files. The CHAT_IS_ALREADY_OPEN value has to match whatever reads the result extras back after the ordered broadcast, probably the service's result receiver. The pending intent that opens a chat from a notification has to use the same MESSAGE_ARG key that onCreate and onResume look for.

Beyond this class, the same substitution applies in SingleChatActivity, including where it builds mGroup from the bundle's id, name and avatar. It also applies in the ContactsFragment receiver and its filter, and in HandleMessagesService's customizeNotification and intent setup. Any other spot that still uses these literals should be searched for and switched over, so the contract really does live in one place.

A test should pin the constant values to the current strings, so an accidental rename fails loudly. A stronger test would feed a sample data map through the service's bundle construction and then parse the result the way the chat receiver does. It would check that group id, message id, timestamp, text, file fields, user id, name and avatar all survive the round trip. It should also check that an intent from the Bundle createIntent overload is recognised by hasExtra(MESSAGE_ARG) in onCreate.